When a local file's tags finish loading on this audio screen, only the tag title appears, squeezed into the stream-status "now playing" text. Users should instead get the same full track info display the screen uses elsewhere. The same fix is needed in the sibling audio screens.

Right now the file-tag callback passes the result to showTrackInfo with a TrackInfo2 that has zeros everywhere and only the title filled in, or with null when there are no tags. So for a file, everything except the title is dropped, and it is shown as stream status rather than as track info. The screen already has a track info callback, TrackInfoDialogCallback, which takes the activity and the track. I would rather hand the loaded AudioItem straight to that than widen TrackInfo2 or bolt more fields onto the stream-status path.

Before delegating, I clear trackInfoTask and the pending track, because the result is now handled. The field must be cleared as Audio265934.this.pendingTrack, since the local pendingTrack shadows it and is still the value to pass on. Whether the dialog callback copes with a null AudioItem, and whether the old showTrackInfo path cleared this state itself, both still need a look. Sibling screens need the same change. A test should check that loaded tags open the track info display with more than the title, that the task and pending fields end up null, and that a null result does not crash.